The broadcast receiver that handles connectivity, airplane mode, screen state, network type and custom-tab refresh events is full of bare magic values. These include log level 3, SDK 23, raw action strings such as "android.net.conn.CONNECTIVITY_CHANGE", service names such as "connectivity" and "phone", telephony listen masks such as 1 and 1048576, and the intent flag 603979776. A reader cannot tell what these mean without looking each one up. Replace them with the platform's named constants so the code says what it does, and keep runtime behaviour exactly the same. Similar cleanups are happening across the codebase.

Right now MultiplexedReceiver dispatches on its kind field and compares intent actions against string literals. It asks for system services by raw name, gates debug logging on the literal level 3, and checks Build.VERSION.SDK_INT == 23. In the network-type branch it calls telephonyManager.listen with 1 below API 31, with 1048576 from 31 on, and then with 0. The custom-tab refresh path adds flags 603979776. All of this works. The cost is that every number has to be decoded by the reader, and a couple of the existing comments exist only to explain those numbers.

What I want is the Android SDK's own constant in each spot, so the code documents itself. Log level 3 is Log.DEBUG and API 23 is Build.VERSION_CODES.M. The action strings map to ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_AIRPLANE_MODE_CHANGED, Intent.ACTION_USER_PRESENT and Intent.ACTION_SCREEN_OFF. The service names map to Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Listen mask 1 is PhoneStateListener.LISTEN_SERVICE_STATE, 1048576 is LISTEN_DISPLAY_INFO_CHANGED, and 0 is LISTEN_NONE. 603979776 is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I have to check each pairing by value, because mixing up one of them would change behaviour silently.

I could have pulled these into private static constants inside the class. I won't, because that only relocates the magic numbers, while the SDK constants already exist, are compile-time values, and are the names other Android developers will recognise. These constants are inlined at compile time, so the produced bytecode stays the same and minimum-SDK concerns do not apply even where a constant was introduced after the app's minSdk. Only PhoneStateListener needs a new import. Context and ConnectivityManager are already used here. Intent is probably already imported because onReceive takes it, but I should confirm.

One case needs care. The literal "android.intent.action.AIRPLANE_MODE" has to match the SDK constant exactly. ACTION_AIRPLANE_MODE_CHANGED's value is "android.intent.action.AIRPLANE_MODE", so that swap is safe. The odd redundant condition in the FirebaseMessaging log checks, where the same isLoggable call is ORed with an SDK-23 branch, is something I'll preserve as it is rather than simplify. This pass is about naming, not logic. The comment above the final listen call gets reworded to talk about LISTEN_NONE instead of 0. The remaining numeric handler message code 10 and the `kind` case labels are internal to the app, with no platform name, so they stay as they are.

The same style is being applied elsewhere. NotificationHelper and ImageLoadCallback move to Build.VERSION_CODES.O, NotificationManager.IMPORTANCE_DEFAULT, Notification.VISIBILITY_PRIVATE, RingtoneManager.TYPE_NOTIFICATION and Context.NOTIFICATION_SERVICE. EventHandler moves to Context.MODE_PRIVATE and Log.DEBUG. WelcomeActivity moves to Build.VERSION_CODES.LOLLIPOP. I'll keep those consistent with what I do here, and drop comments that only restated a number once the name carries the meaning.

A test should check that behaviour did not move. The connectivity receiver still registers for, and responds to, the connectivity action. Airplane-mode intents with a "state" extra still post message 10 with arg1 of 1 or 0. USER_PRESENT and SCREEN_OFF still toggle userPresent. The refresh intent still carries flags equal to 603979776. A unit test asserting that the flag value and the listen masks equal their old numeric values would lock in the equivalence.